Several activity screens, including address management, set up their status bar through a loading-dialog class that is really being used as a status-bar tinting helper. The same setup is spelled differently from screen to screen. Each screen should get consistent dark status-bar text, configured the same way everywhere.

Right now AddressManageActivity holds a field typed LoadingDialog named tintManager. In onCreate it builds that field with LoadingDialog.with(this).configure(true, 0.2f) and then calls init(). Other activities do the same job with different method names: configure, config, setDarkFont, darkFont, and create(...).setDim(...) followed by show(). The intent is clearly status-bar tinting with dark font and a 0.2f value. The abstraction is wrong for that job, and the scattered variants are hard to trust.

I'll switch the import, the field type and the builder call to ImmersionBar.with(this).statusBarDarkFont(true, 0.2f), and keep init(). The call order in onCreate stays the same: setContentView and ButterKnife.bind come before it, and the presenter and initViews come after. The same swap is needed across the sibling activities. Any onDestroy teardown of tintManager probably still needs a look to match the new type. A quick check on a device should confirm the status bar shows dark text on this screen.